The app's multi-threaded update download can hang or fail silently. If the server reports no usable file size, or a connection or I/O error occurs, or one of the download threads dies partway, the user never gets a failure callback. The progress loop then waits forever for a total it will never reach. Any failure should reach the caller's failure callback, so the update UI can tell the user and stop waiting, instead of showing stuck progress.

The download runnable opens a URLConnection only to read getContentLength(), and then never closes that stream. It splits the work across three MultiThread workers, stores them in the static DownUtils.threads field, and polls every second until the summed bytes equal length. Several things break this. A length of -1 or 0 goes straight into the split. MalformedURLException and IOException are only printed, so the callback never hears about them. And if a worker dies with an error, currentLength never equals length, so the loop spins until something interrupts it.

I'll close the probe connection's input stream right after reading the length and throw an IOException when length <= 0. That way it joins the existing catch, which will now call callback.onFaile(). Inside the loop I'll also check whether any worker isAlive(). If none is and the total still isn't complete, I call onFaile() and return. The static threads array is a problem because closeThread probably clears it while this loop is still reading it. So I'll keep a local final array and publish a clone to the static field after the workers start. The InterruptedException path stays silent, since that is the user cancelling.

Edge case: a worker can finish its last bytes just before the alive check. Because the sum is read in the same pass, a finished download matches length first. A test should cover a server with no content length, a worker that throws midway, and a normal completion. Each should give exactly one outcome. The dialog's own length probe needs the same care, so it should disconnect and skip progress when fileLength is not positive.